In the survey bottom sheet, pressing submit at the final step while offline silently moves the sheet past submission. The survey is never sent, and the user cannot retry it. Pressing submit without a connection should leave the user on the submit step so a later press can try again.

Right now advanceStep increments step before the switch, and its doc comment admits the problem: when the submit at step 5 returns early without network, the next press goes to 6 anyway. The survey never reaches the server, and the user can no longer get back to the submit case. The fix is to check connectivity at case 5 with NetworkHelper.checkNetwork and NetworkHelper.isNetworkAvailable before calling submitSurvey. If either check fails, I decrement step back to 4 and return, so the next press lands on 5 again. I only run the check when getContext() is non-null.

I prefer undoing the early increment over moving the increment or restructuring the switch, because every other case relies on that ordering. The doc comment must describe the new behaviour. Whether submitSurvey itself also handles being offline still needs a look. A test should pin that an offline press keeps step at 4 and never calls submitSurvey, and that pressing again once online submits.